The alternative endpoint list always ends up with copies of the primary endpoint, and each received alternative is ignored, so latency probing never finds a better server. The list should hold the real alternatives, using the primary's protocol scheme. Switching should never select an endpoint that is not in that list.

Right now the loop over the received EndPointBean entries checks that each one's appServer and cometSubServer are non-null. It then adds a new EndPoint built from ep.appServer_, ep.cometSubServer_ and ep.webSiteRootUrl_, which are the fields of the current endpoint. The loop variable o is checked and then dropped, so altEps_ fills up with duplicates of the primary. I plan to build each entry from o.appServer and o.cometSubServer, wrapped in EpServerInfo and carrying the scheme from ep.appServer_.getProtoScheme(). Every alternative is assumed to use the same protocol as the primary. The bean apparently has no scheme of its own, though I should confirm that. webSiteRootUrl_ still comes from ep.

switchEndPoint currently sets accessedEp_ with no check beyond checkNotNull. probeMinLatencyEp probably runs while altEps_ is being rebuilt, so it could set an endpoint that has just been removed. I plan to hold the object's lock, and inside it lock altEps_ to test contains(ep), returning early when the endpoint is missing. contains depends on EndPoint equality, so I still need to check its equals. Tests should show that altEps_ holds the alternative hosts with the primary's scheme, and that switching to an endpoint outside the list leaves accessedEp_ unchanged.